The composable lambdas held in the privacy policy screen's singleton object have opaque names made of "lambda$" and a number. Nobody reading the code or the call sites in PrivacyPolicyScreenContent can tell which one is the scroll-to-top icon, the "last updated" line, the body text, the bottom gap or the preview. Give them descriptive names so the screen is readable and maintainable.

ComposableSingletonsPrivacyPolicyScreenContentKt holds five internal vals. One is a back-arrow Icon rotated 90 degrees. Three are LazyItemScope items: the last_updated text in textSecondary, the privacy_policy_body text in textPrimary, and a 96 dp Spacer. The fifth renders PrivacyPolicyScreenContent with a no-op onBackClick. Every one is named like `lambda$-375937983`. That needs backticks, and it says nothing at the item(content = ...) calls inside the LazyColumn. I am renaming them to scrollToTopIcon, lastUpdatedText, privacyPolicyBodyText, bottomSpacer and privacyPolicyScreenPreview. The same cleanup is happening in the terms-of-use, settings, language, payment and cancel-pro objects, so I reuse scrollToTopIcon and bottomSpacer where they mean the same thing there. I am keeping the vals in the object rather than inlining them, because the existing comments note that an object val is built once and shared.

The bodies and comments stay exactly as they are. Only the identifiers change. The three item calls in PrivacyPolicyScreenContent must switch to the new names. I still need to search for uses of the rotated icon and the preview lambda, which probably live elsewhere. A test should confirm the list still shows the last-updated text, then the body, then the spacer, in that order, and that the preview still renders.